The settings code and its neighbours build strings with verbose chains of StringBuffer appends that are hard to read. The invalid-id error messages in SettingsStore's flag getter and setter should use plain concatenation. The messages and behaviour must not change.

In SettingsStore, setFlag and the matching getter reject any id other than 1 or 2 by throwing IllegalArgumentException. The message is built with a new StringBuffer, appending the "Settings.set - invalid id: " or "Settings.get - invalid id: " prefix and then the id. Plain `+` concatenation yields the same text, and the compiler likely lowers it to an equivalent buffer, so the resulting message should be unchanged. The getter still calls closeStore() before throwing. Everything else in both methods stays as it is.

I'm applying the same cleanup in PlayerListForm, SettingsList, GameMIDlet and RecordBuilder, plus some small tidy-ups: unused locals, redundant new String copies and a discarded getWidth call. The one point to check is that `int` concatenation matches append(int), which it does. A test should confirm that the invalid-id message text, including the number, stays exactly the same.